The ship's equipment summary line in the equipment panel shows a count over the ship's slot total. That count comes from a method on Equipment named countOwned, but the method walks the ship's slots and tallies parts in them. It does not count everything the player owns, so the name suggests the wrong meaning next to the cargo figures shown in the other branch of the same footer. The method should be named for what it measures, and every caller should use that name, so the footer and other callers read correctly and nobody mistakes the figure for an inventory total.

In the non-cargo branch, the panel footer draws the label from Localization.getString(95), then the result of GameState.getShip().countOwned(), then " / ", then getSlotCount(). Each piece is placed by adding up stringWidth values of the text before it. countOwned is called three times here: once for the number itself and twice to measure its width so the separator and the slot count can be placed. On the Equipment side, the method loops over this.slots up to slots.length, so its figure belongs with the slot count beside it. The name "owned" hides that. It also sits right next to a cargo branch that prints cargoLoad over cargoCapacity, and a reader can easily assume the two figures measure similar things.

I'm going to rename the method to countInstalled rather than add a second method with the new name, because two names for the same count would only keep the confusion going. The footer's behaviour doesn't change. It's the same call in the same places, so the text and its positions stay as they are. I'm leaving getOwned's name alone for now. Its only change is that it now sizes its result array with countInstalled, so its array length still comes from the same slot tally. Whether getOwned should be renamed too is a separate question worth a look later.

Since the old name goes away entirely, every caller has to move over at once, or the build breaks. Inside Equipment that means getOwned. In this panel it means all three drawText calls in the footer, and I'll search the project for any other countOwned uses. A test for this is simple: on a ship with some slots filled, countInstalled should return that number, getOwned should return an array of that length, and the footer should still show the installed count followed by " / " and getSlotCount().